The view-binding code in RoomSelectionPresenter, for both the compact and the simple room list, wires up each stream through single-letter operator calls such as `k`, `b`, `g` and `d`. Nobody can tell from reading it which scheduler does what, or which callbacks filter and which transform, so threading bugs are hard to spot or review. I want each stream to read with the standard reactive operator names while behaving exactly as it does now: the same thread for every step, the same callbacks and subscribers, and the same disposable bookkeeping.

Both binding methods build eight or nine streams from `compactViewState.just()` or `simpleViewState.just()`. Each chains some mix of `k`, `b`, `g` and `d`, then subscribes with a view updater, event dispatcher or profile handler and `Functions.ON_ERROR_MISSING`. The result is stored in a field such as `occupancyDisposable`, `priceDisposable` or `promoDisposable`. Nothing about the behaviour needs to change. The problem is that these names say nothing, and the comments above them already talk in terms of subscribeOn and the main thread, so the code and its commentary don't match.

I can map each name from its arguments and its position in the chain. `k` always receives the `background` scheduler right after `just()`, and the comment says the mapping after subscribeOn runs on the background scheduler, so `k` is `subscribeOn`. `g` always receives `AndroidSchedulers.mainThread()`, and the comment says the view callbacks run on the main thread, so `g` is `observeOn`. `b` only ever takes a `StatelessCallback`, which is the shape of a predicate, so it is `filter`. `d` takes a `RoomListEventDispatcher` or `ProfileHandler` and produces what the subscriber consumes, so it is the flat-mapping step. Before committing I still need to confirm against the Flowable type in use that `d` really is `flatMap` and not `map` or `concatMap`. For `just()` emitting one value, `flatMap` and `concatMap` behave the same, but `map` differs in what the callbacks must return.

The most important rule is to keep the operator order exactly as it is, because order decides which thread runs each callback. In the profile, points, stars and extras streams, the flat-mapping step comes before `observeOn`, so those handlers run on the background scheduler. In the amenities, tax and promo streams, and after the filter in the occupancy and price streams, the flat-mapping step comes after `observeOn`, so it runs on the main thread. Tidying these into one uniform shape would quietly move work between threads.

I could also collapse the repeated chains into a helper that takes the state, the callbacks and a target field, since the duplication invites exactly that. I'm holding off on that here. A pure rename keeps the change trivially reviewable, and a helper would have to encode the two different orderings anyway. For the same reason I'm leaving the stream comments, the subscribers, the `ON_ERROR_MISSING` handlers and the field assignments as they are, including the `taxDisposbale` local. The comment claiming the extras stream has its own error handler doesn't match the arguments it is actually given, and that deserves a separate look rather than being folded into this change.

No other file should need to change, as long as these standard names exist on the Flowable type the project uses. I still need to check that, along with whether any other presenter uses the same short names and might be worth cleaning up consistently later.

A test should pin down the threading and the filtering. With a test scheduler standing in for `background` and a recording main-thread scheduler, the profile, points, stars and extras handlers should run on the background scheduler, and the amenities, tax and promo handlers should run on the main one. A `StatelessCallback` that rejects the value should stop the occupancy and price subscribers from being called. Every subscriber should receive its result on the main thread, and each disposable field should be set after binding in both the compact and the simple view, except `taxDisposable`, which only the compact view sets.